Simplify the stream channel's listen/cancel handling and the error-reply code around it. StreamChannel.handleMessage layers several flag checks and try/catch blocks, and the [code, message, details] error triple is built separately in PigeonSetup and ResultUtils. The goal is a straightforward listen/cancel/other dispatch and a single place that builds error replies, so both paths report errors the same way.

Today handleMessage computes a listen flag and branches on it several times. On "listen" with a sink already active, it clears the sink and calls onCancel(null), logging through android.util.Log if that throws. On "cancel" it calls onCancel(call.state) and turns a RuntimeException into an error envelope. onListen is wrapped the same way, and it resets activeSink on failure. InstallStateSink.success drops events unless it is still channel.activeSink. I am changing this to one if/else chain. "listen" installs a new InstallStateSink and calls onListen. Any other method except "cancel" replies null. "cancel" with no sink keeps the "No active stream to cancel" error envelope. Otherwise it clears the sink and calls onCancel(call.state). Log is then unused in this class. The sink sends unconditionally.

This is not purely structural. A second "listen" no longer cancels the earlier stream, and that stream's sink keeps delivering. Exceptions from onListen or onCancel now leave handleMessage instead of becoming error envelopes. How the messenger handles that, and whether handlers rely on the old behaviour, still needs a look. Alongside this, wrapError moves out of PigeonSetup into ResultUtils.errorReply, which completeWithError also uses. PlayCoreConfig drops its IllegalStateException catch. Tests should cover: listen then success sends a success envelope; cancel with no sink gives the error envelope; an unknown method replies null; cancel passes call.state to onCancel; errorReply returns the same triples as before for CodedError and for other throwables.